The video call screen is being moved onto a different layout, one with its own view IDs for the caller name, calling status, call timer, video grid, answer button, hang-up button, mute button and camera switch. The activity and the video call tests still refer to the old IDs. Once the old layout is gone they will not compile, and even before that they would be driving views that are no longer shown. The screen and its tests need to work against the new layout, with the same behaviour for placing, answering, timing and hanging up a call.

Today TRTCVideoCallActivity inflates trtc_activity_video_call. It wires trtc_layout_manager, trtc_tv_status, trtc_tv_time, trtc_tv_mute, trtc_tv_switch_camera, trtc_tv_accept, trtc_tv_hangup and trtc_tv_user_name, and onClick branches on the hang-up, accept, mute and switch-camera IDs among them. The new layout, activity_trtc_video_call, names the same roles differently: trtc_video_layout_manager, tv_calling_status, tv_calling_time, tv_vertical_mute, tv_switch_camera, tv_vertical_answer_call, tv_vertical_hang_up and tv_name. I'm remapping each lookup and each onClick branch one for one. I'm not adding an indirection layer over the IDs. There is a single screen, and a plain rename keeps the logic easy to check.

One behaviour does not carry over on its own. The mute view used setSelected and probably depended on a selector in the old layout's resources. The new mute view probably has no such selector, so I swap the top compound drawable explicitly between icon_video_mute_selected and icon_video_mute_normal based on mIsMicMute. I still need to check that the initial drawable set in the XML matches the unmuted state. If it doesn't, the first toggle will look wrong. The "vertical" prefix suggests the new layout may also have other button variants. I'm only wiring the vertical ones, and whether any others need listeners still needs a look.

The tests have to follow the rename. In VideoCallTest, the outgoing-call test checks the name in tv_name and the waiting status in tv_calling_status. After the speaker answers, it checks that tv_calling_time is visible, that the trtc_video_layout_manager grid holds two children with SN as the first child's user, and that clicking tv_vertical_hang_up after the idle period finishes the activity and ends in "hang". The incoming-call test clicks tv_vertical_answer_call and expects "accept". In VideoCallRulesTest, hanging up an invitation via tv_vertical_hang_up must still reject it. No assertions change beyond the IDs, which pins down that this is a layout swap with unchanged behaviour.